Across the member module, the screens call the same shared helpers by different names. The submit button's styling goes through one name on one screen and a different name on the next. The member level list is read from a general data utility. The type and rating pickers are opened with names that vary from screen to screen. The transfer screen should use the common, consistent entry points so the member screens read alike and keep building together as the shared helpers settle on one set of names.

MemberTransferActivity currently styles its submit button in initData2 through MemberViewHelper.setClick. It imports getMemberLevelList from MemberDataUtil. It opens the type picker with MemberTypeSelectActivity.startForResult, using request code 200, and the rating picker with MemberPingJiSelectActivity.startForResult, using code 100. The sibling screens each name the same chores differently. ComTransferTeamActivity calls bindCommonStyle and ComPersonJoinActivity calls setupSubmitButton. The shared helper is moving to a single styleSubmitButton. The level list now lives in a dedicated MemberLevelCache object, which exposes getMemberLevelList under the same name, so the import is the only call-site change.

I am switching this screen to the shared names rather than keeping local aliases, because aliases would leave the inconsistency in place. For the pickers I call the start entry points with the same arguments as now: memberBean!!.memberUpdateLeverType, the selected lists and the request codes 200 and 100. The result handling keyed on those codes should therefore keep working. I still need to confirm that the start methods on those activities actually launch for a result and take this argument order. The existing ten-selection guard before opening the type picker stays as it is. So do the non-null assertion on memberBean and the cast of industryAttrs.

Other callers of the old helper names across the module probably need the same treatment, which the sibling screens are getting. A test should pin down three things. Submitting still shows the styled button. The level picker still lists the cached levels. Returning from each picker with codes 100 and 200 still fills in the rating and the member types.